The home screen does not hold together. The helpers that drive it (event handling, the side menu, the state-observing jobs and the web clients) need to reach the activity's views, view models, tab fragments and tab-reset and deep-link handling, and today they cannot. The swipe-sensitivity tweak on the tab pager looks up internal fields under names that are probably wrong, so setup likely fails. A push payload with a URL but no "type" cannot be handled. I want the home screen to build and run end to end, with the notification permission request available, so tabs, the side menu and push taps work.

Right now HomeActivity keeps almost everything private: the drawer, the bottom tab bar, the side-menu WebView, both view models, the tab-fragment lookup, push handling and the default tab constant. Its view model is typed as AuthViewModel. But the helper classes in the app.home package take the activity itself as an argument. Examples are the Observe*Job classes, which now hand each state to HomeEventHandler(activity, n), and HomeSideMenuCoroutine. They read fields such as homeViewModel, loginViewModel, rootDrawerLayout, bottomTabBarLayout and sideMenuWebView straight off the activity. They also read HomeViewModel properties like canGoBackFromWebView and networkErrorMessage, which AuthViewModel does not offer under those names. So the fix is mostly to widen visibility and retype homeViewModel as HomeViewModel. HomeViewModel subclasses AuthViewModel, so existing uses of its AuthViewModel state should keep working. TabFragment moves to activityViewModels<HomeViewModel>() too, so both ends get the same instance.

I could keep these members private and pass lambdas or small interfaces into each helper. The helpers are already written against the activity's member names, though, so exposing them is the smaller and less error-prone step. Where a helper probably reads a field directly rather than through a getter, I mark it @JvmField. That covers homeViewIsInitialized and a new permission launcher built from RequestPermission, which the event handler presumably uses to ask for notification permission. For resetTabs and the Uri dispatch extension, the callers want static entry points that take the activity. So the companion gets @JvmStatic forwarders, and defaultTab stops being private. HomeEventHandler also expects the back button under a different name. I assign it as an alias of goBackButton right after the app bar is inflated. It is lateinit, so anything touching it before that point would throw. The handlers only run once collection starts, which should come after setup, but I want to confirm that ordering.

The side menu needs its coroutine running. I add a suspending function that opens a coroutineScope and launches HomeSideMenuCoroutine(this, null), cast to a suspend CoroutineScope receiver block. It probably implements the suspend function type in the same way the Observe jobs now do. Because it uses coroutineScope, the call suspends for as long as the launched child runs. The caller has to start it from a lifecycle-bound scope, and I still need to check where that happens.

In handlePushPayload, the tap path runs only when the url is non-empty, so payload is non-null there and the existing payload!! holds. getString("type") can still return null, though, and calling startsWith on it does not work. Defaulting it to "" means a missing type matches neither the "view" nor the "popup" prefix. The comment there says the tap is logged whenever a URL is present, even when the type matches neither prefix, and that behaviour has to survive.

The pager tweak reflects on ViewPager2 and RecyclerView fields named "F" and "p0". What those names mean is unclear, and they are not the names these classes declare, which are mRecyclerView and mTouchSlop. getDeclaredField probably throws during setup as things stand. I switch to the declared names and leave the slop arithmetic as it is.

Tests should cover a few things. A push bundle with a url and no type must not crash, and the tap must still be logged. Home setup must get through the pager reflection without an exception. The back button's visibility must follow canGoBackFromWebView through the event handler. The side-menu coroutine must show an error notice when networkErrorMessage is set.